After the watch service starts, a delayed start-up message rereads the stored wrist type and rewrites the number of wrist flicks needed to wake the recogniser. That count should come from a single place, the service's own settings handling, so the wake gesture stays predictable.

Right now the handler's 1005 case reads "key_setting_use_wrist_type" from AppUsageTracker. It sets service.maxRetries to 2 for type 0 and 4 for type 1, and leaves it alone otherwise. Its own comment says applySettings already sets the count on each change, so this is a second writer that fires about half a second after start. Whether it agrees with applySettings depends on what was stored, which is fragile. I'd rather remove the case than keep the two mappings in step. With the case gone, the handler no longer needs AppUsageTracker, and maxRetries can become private in the service.

Message 1005 is probably still posted at start. I need to check how the switch treats a code it no longer lists, so the message is simply ignored. The test should start both services, idle the main looper past that delay, and check that the number of flicks needed to open the recogniser matches the wrist type pushed from the phone.